In the registration URL wizard screen, getRegistrationUrlList gathers URLs into a local set named hashSet. That name describes the collection type, not what it holds, so the method is harder to read. It should get a name that says it holds URLs, with no change in behavior.

The method walks the controller's symmetric engines. For an engine that is a registration server, it adds the sync URL to a set. For other engines with a non-empty REGISTRATION_URL parameter, it adds that URL. It then copies the set into the returned list. The local variable is called hashSet, which only repeats its implementation type and gives a reader no hint that it holds the distinct URLs being offered. I am renaming it to urls.

I am doing a plain rename rather than reshaping the method, for example building the list straight from the set. That keeps the change purely cosmetic. The HashSet type, the dedup behavior and the unordered iteration into ret all stay the same. The variable is local, so nothing outside the method needs updating, and no test should see a difference. Any existing test on the returned URLs should still pass as it is.